The fragment still depends on the old screen helper in the app's util package and on the network check from the separate `network` package. The rest of the app is moving to the shared density helper and to the app's own network utility. This fragment should use those too, so it builds against the consolidated helpers while cover sizing and the offline toast behave exactly as they do now.

Right now MessageDetailFragment sizes issue covers in computeCoverSize. It takes ScreenUtils.getScreenWidth for the activity, subtracts 5 * 24 raw pixels and divides the result by four. The cover click handler checks NetworkUtil.isNetworkConnected from the `network` package and shows "请打开网络！" when offline. Other screens, such as VoicePlayerActivity, BookanVoiceWebFragment and OtherOrgLoginOneFragment, are switching to app.ui.util.DensityUtils and cn.com.teldadex.voice.util.NetworkUtil. This file has to follow, or it will keep pulling in the old classes.

The change is a straight substitution. DensityUtils.getScreenWidth replaces the ScreenUtils call with the same argument and arithmetic, and NetworkUtil.isConnected replaces isNetworkConnected. I'm also adding the AppUtils import to match the other files in this migration, even though nothing here uses it yet.

The main thing to confirm is that DensityUtils.getScreenWidth returns raw pixels like the old helper. The comment's example, where 1080 gives a width of 240 and a height of about 331, depends on that. I also need to check that isConnected treats "no active network" the same way the old check did.

A test should pin down the cover width for a known screen width and the toast firing when there is no connectivity. Any remaining uses of ScreenUtils or the `network` package elsewhere probably still need the same treatment.